On the dish ingredient list (for example 红烧牛腩 with its 主料 and 调料 groups), a 新品提报 entry can show up where it does not belong. Group rows should show only their name, and ingredients that are on sale should not offer 新品提报.

The ingredient screen opens for a dish and lists its groups and its ingredients with shop prices. The current test only checks that the names and prices appear, such as 澳洲牛腩 and ¥45.00. Nothing stops 新品提报 from showing on a group row or on an ingredient the shop already sells. The cause is probably in row binding: a group row, or an ingredient row that is on sale, leaves the 新品提报 view visible when it should be hidden. I want the view hidden in both cases. It should not be removed outright, because an ingredient that is not on sale probably still needs that entry. I still need to check how the adapter tells the two cases apart before I touch it.

The test needs to pin down the fixture case. In the dish's data every ingredient is on sale, so once the list has loaded, no text on the screen may read 新品提报. I check this after the existing wait and the containsAll assertion, so the list is fully drawn before the check runs, and the screenshot then records the clean state. This needs assertFalse imported next to the existing assertions. A dish with an ingredient that is not on sale would be a worthwhile second test, but it depends on what the test server offers.